The navigation graph that builds FundInfoScreen inside AuthGate no longer lines up with the parameter names those two composables now use. AuthGate's sign-in prompt text is passed as `message`, and FundInfoScreen gets `fundId` and `onOpen…`/`onFollowFund` callbacks. The other routes are moving to the newer names too, so this entry probably stops compiling. It needs to match the current signatures while keeping exactly the same behaviour: the same prompt text, the same sign-in and back handling, and every button going to the same destination as before.

Right now this graph entry calls AuthGate with a `message` string plus `onSignIn` and `onBack`, and calls FundInfoScreen with named arguments: `fundId`, `onBack`, `onOpenIdea`, `onPostIdea`, `onOpenConsole`, `onOpenDesk`, `onOpenSettings`, `onOpenChat` and `onFollowFund`. The fund settings, fund info and chat feed routes are all switching AuthGate to `reason` and `onSignIn`. That strongly suggests AuthGate's prompt parameter is now `reason`. FundInfoScreen probably takes `communityId` and `onNavigateTo…` callbacks now. Kotlin named arguments fail to compile as soon as the callee renames them, so every call site has to move.

I will rename at the call sites instead of adding deprecated aliases or a shim overload to AuthGate or FundInfoScreen. An alias would leave two spellings in place to maintain. Switching to positional arguments would make a long callback list easy to misorder. The mapping I plan is `message` to `reason`, `fundId` to `communityId`, `onOpenIdea` to `onNavigateToIdea`, `onPostIdea` to `onNavigateToCreateIdea`, `onOpenConsole` to `onNavigateToManagerConsole`, `onOpenDesk` to `onNavigateToDesk`, `onOpenSettings` to `onNavigateToSettings`, `onOpenChat` to `onNavigateToChat`, and `onFollowFund` to `onNavigateToFollowWarning`. The lambda bodies stay as they are.

There is one subtle point to keep. The console and chat lambdas use this entry's captured `fundId`, while the idea, post, desk, settings and follow-warning callbacks use the id the screen passes in. A rename must not unify these. The prompt string also has to stay word for word. A navigation test should open this entry signed out and check the prompt and the Login push. It should then confirm each callback reaches its `Screen` route with the right id, especially console and chat.